When someone types in the contact search box, the contact list changes while the filter is still running in the background, not when the filter hands back its results. Each new search also empties the visible list at once. The list the UI thread draws from is being changed from a background thread, which can show half-filtered rows or trip the adapter's consistency checks. The shown rows should stay as they are until the filter publishes, and then switch to the matches in one step.

Right now getFilter builds a new CustomFilter each time, and its constructor replaces the adapter's filteredList with an empty ArrayList. So the shown rows disappear as soon as filtering is requested. performFiltering then clears that same shared list and fills it on the worker thread. It hands the same object back in results.values, so the adapter sees the new rows before publishResults runs. publishResults only logs and calls notifyDataSetChanged. The cause is that one mutable list is shared between the worker and the UI thread. The old comments even describe the aliasing.

I'll have performFiltering build a local list of its own and return it, leave filteredList alone in the constructor, and assign filterResults.values to filteredList in publishResults before notifying. I could copy or synchronise the shared list instead, but that would still change the shown rows off the UI thread. Swapping the reference in publishResults matches how Filter is meant to be used. An empty query still gives back every contact, since only the target list changes. The old comments about aliasing have to go. A Robolectric test should pin this down. With contacts Alice, Bob and alina, calling performFiltering for "ali" must leave getCount at 3, and after publishResults the count must be 2. For the test to reach these methods, CustomFilter and its overrides probably need to be accessible from the test's package.